The generated binding for the chat detail bottom time-slot layout, and its sibling bindings, do not line up with the public API of the data binding runtime. They call base-class and utility members through short names whose meaning is unclear, and they pass constructor and bind arguments in an order the runtime does not use. The bindings should build against the standard runtime and behave exactly as before: the same layouts, the same default component, the same observed field count, and the same attach-to-root handling. This matters because nothing that uses these bindings can build until they match.

Today the `LayoutChatDetailBottomViewTimeSlotBinding` constructor calls `super(_root, 0, _bindingComponent)`. The static factory methods fall back to `DataBindingUtil.b` as the default component. They delegate to `ViewDataBinding.b(view, layoutId, component)` for binding and to `ViewDataBinding.j(inflater, layoutId, root, attachToRoot, component)` for inflation. Those names say nothing about what they do. The argument order also differs from the runtime's own signatures, which take the component first in both the constructor and the static bind helper. Code written this way only works against a base class that happens to expose those exact short members, so it does not build against the standard data binding library.

My fix is to point every call at the runtime's named API and leave the shape of the class alone. The constructor becomes `super(_bindingComponent, _root, 0)`, and the default component comes from `DataBindingUtil.getDefaultComponent()`. Binding goes through `ViewDataBinding.bind(component, view, layoutId)` and inflation through `ViewDataBinding.inflateInternal`. I could instead add thin aliases named `b` and `j` that forward to the real methods, which would leave the bindings untouched. That keeps the unclear names alive, though, and this is the kind of code readers expect to match the library's standard output. Retargeting the calls is the cleaner choice.

The easy mistake here is the argument order, because it differs between calls. For bind, the component moves from last to first. For `inflateInternal`, the order stays the same as it was for `j`: inflater, layout id, root, attachToRoot, component. The constructor's local field count must stay exactly as it is, since the Impl's `m()` depends on it. That count is 0 here and 1 in the bindings that watch an included layout. The overload that takes no parent must still pass `null` and `false`, so its root stays unattached. The deprecated overloads and their annotations stay. The Javadoc and comments that name `DataBindingUtil.b` need to name the new accessor instead, or they will mislead readers.

The same rewrite has to reach every binding class that extends `ViewDataBinding`. That includes `LayoutConsultCancellationBinding`, `LayoutChatDetailBottomViewWithCtaBinding` and `ActivityConsultationRoomBinding`, plus any other that still calls `b` or `j`. I still need to search the project for any leftover call sites of those short names, and probably also for direct uses of `DataBindingUtil.b` outside the bindings.

A test should check that `inflate(inflater)` returns a non-null binding of this type whose root is the time-slot layout, with its guideline and title views wired up. It should check that `bind(view)` on a view inflated from that layout returns an equivalent binding. It should also check that the overload taking root and attachToRoot attaches the view only when asked. Beyond that, the main check is that the project builds against the standard runtime.